The winner row binding has no working way to set its five winner models by variable id, and it never answers field-change callbacks. Generic code that binds rows by id therefore cannot fill this row. Each of the five winners should be settable by its id, and unknown ids should be refused.

The winner row binding has setters for winner1 through winner5 and an executeBindings path that works off dirtyFlags. It does not override setVariable or onFieldChange, which the data-binding base class expects every binding to provide. That probably breaks the build, and at best it leaves generic binding by id with nothing to call. I want setVariable to route each id to the matching setter and return true, and to return false for any other id. I take each id from the notifyPropertyChanged call in the matching setter: 9, 3, 4, 1 and 2 for winner1 through winner5. A separate id table could drift from the setters, and reusing their ids keeps the two in step. A null value passes through the cast and reaches the setter. A value of the wrong type throws a ClassCastException, and I leave that as it is. No observables are registered, so onFieldChange just returns false.

The same gap probably affects the sibling bindings: GrandWinnerRow, the rank and ranking items, the event items, UserItem, WinnerPair and ProgressLayout. Those with no variables return false for every id. A test should check that each of the five ids updates the right winner and returns true, that an unused id returns false, and that onFieldChange returns false.